The collapsing app bar gets out of step with the user's scrolling. After a fling ends, the bar snaps open or closed, but the next scroll resumes from the pre-snap height, so the bar jumps. An offset of 0 is also dropped when it comes first, which can leave the bar in the wrong state. Separately, when a user shares a flight itinerary with missing airport names or departure times, the message shows the literal text "null". Both should behave consistently, and the shared text should show "N/A" for missing values.

In rememberNestedScrollConnection, the connection keeps two floats. currentHeight starts at appBarHeight. lastSendedHeight starts at 0f, so sendOffset probably skips a first value of 0f because it equals the last sent value. The height state it feeds already starts at the full height, so that skip is wrong: a first collapse to 0f is never reported. Starting lastSendedHeight at appBarHeight matches the state's real initial value, so the first real change, whether to 0f or anything else, goes through.

onPostFling snaps to appBarHeight when currentHeight is above appBarHeight / 2 and to 0f otherwise. It only reports the snapped value and leaves currentHeight unchanged. The next pre-scroll then computes from the stale internal height, and the visible bar jumps back. I could make sendOffset update currentHeight as a side effect instead. Keeping it explicit is clearer: assign the snapped value to currentHeight, then send it, so both values agree. A test should fling to a height just above the midpoint, for example 140 with the 275px case in the comment, and check that the next small scroll starts from 275. It should also check that 130 snaps to 0, and that a first offset of 0 is emitted.

In FlightItineraryItem, the share handler already falls back to "N/A" for flightCode and pnr. The departure place, destination, time and date are nullable and get concatenated straight into the message, so missing ones print "null". Adding the same "N/A" fallback keeps the message consistent. A test could share an itinerary with null airports and a null departureTime, then assert that "null" does not appear in the text.